The test helpers for picking an entry from the last drop-down menu and for reading what a laid-out RecyclerView's rows show are duplicated in MainTestBase and UserTestBase. Any test class should be able to use them from one shared place, with identical behaviour, so the copies cannot drift apart.

Today MainTestBase and UserTestBase, which both extend AppTestBase, each carry their own pickMenu and listTexts. The listTexts bodies match: measure the list at 1080 by 1920 exactly, lay it out and return texts(list). The pickMenu versions differ. MainTestBase's goes through its popup() helper and looks up lv_pop_menu_list from the app's R. UserTestBase's fetches the latest PopupWindow itself, asserts "no menu" if there is none, and uses net.fenrezo.android.common.R. Keeping two copies means fixes land in one and not the other.

I am moving both helpers up into AppTestBase and basing pickMenu on the UserTestBase form. It does not depend on popup(), which belongs to MainTestBase, and it names the common library's R explicitly. I drop both subclass copies. Then I clean up imports. MainTestBase loses RecyclerView and ListView. UserTestBase loses ListView, PopupWindow and its unused LoginApi import but keeps RecyclerView for its other helpers. AppTestBase gains RecyclerView, ListView and PopupWindow. The existing menu and list tests in both subclasses should still pass unchanged.